The pet list screen calls its list adapter and its Lottie animation views through a handful of unclear, unreadable method names. Nobody can tell what those calls do, and they do not line up with the adapter and animation library calls used elsewhere. Other fragments and activities that use the same adapter and Lottie views are being moved to the standard, readable calls. This screen should do the same. Its behaviour must stay exactly as it is today: paging, load-more states, the empty view, item clicks, and starting and stopping the pet animations.

The pet fragment works with two library objects, a BaseQuickAdapter subclass and several LottieAnimationView instances, but some of its calls go through names made of odd characters. These appear in loadPetAnimation, the item click handler, the "my pet" click path, initAdapterListener, initEvent, onDestroy and onPetsLoaded. The file is also inconsistent: the load-more accessor has an unclear name, yet what it returns is then called with readable names such as setOnLoadMoreListener, loadMoreComplete and loadMoreEnd. So a reader has to guess what each call does from its context.

I can match each unclear name to a standard call from how it is used, and the sibling screens being converted in the same pass give the same mapping. In loadPetAnimation, the call made before setAnimation stops the current animation, so it is cancelAnimation. The call made after setAnimation starts it, so it is playAnimation. The same stop call in onDestroy on imgSinglePet, imgDoublePet1 and imgDoublePet2 is also cancelAnimation. On the adapter, the call that is indexed by position is the data list, so it becomes data. The call that takes the click lambda is setOnItemClickListener. The accessor that leads to the load-more functions is loadMoreModule. In onPetsLoaded, the page-1 replace is setList, the later-page append is addData, and the inflated empty layout goes to setEmptyView.

I am choosing Kotlin property access for data and loadMoreModule rather than getter-style calls. The other fragments in this pass use adapter.data and adapter.loadMoreModule, and keeping every screen in the same style makes later grep-based maintenance easier. I am not adding a wrapper or extension layer to hide the adapter API. The calls are plain library calls, and a wrapper would be one more unclear indirection, which is the problem I am removing.

The control flow must not change. In onPetsLoaded, page 1 still replaces the list and shows the empty view only when the list is empty. Later pages still append. If the result size is at least pageSize, loadMoreComplete is called, the page is incremented, and the method returns. Otherwise loadMoreEnd is called. In onPetItemClick, the index still goes into the fragment's own adapter data rather than the lambda's adapter parameter. That should be the same object, but I am keeping it as it is. The "my pet" path still opens the first entry only when the data list is non-empty. The tracking calls and their StringCipher.encode arguments stay exactly as they are.

Beyond this fragment, the same unclear names appear in the avatar list, gravity wallpaper, "has set" wallpaper screens and the pet activity, and they are being converted alongside it. Other files probably still use the old names and need a search before this is done. I also need to confirm that the adapter library version in use exposes setList and the loadMoreModule property, since older versions name some of these differently.

A test should pin down the paging contract of onPetsLoaded. With page 1 and an empty list, the adapter is emptied and the empty view is set. With page 1 and a full page, the list is set, load-more completes, and page advances. With a short page, load-more ends and page does not advance. A later page appends instead of replacing. For the animation path, a check that an existing anim file leads to cancel, then setAnimation, then play is enough. A missing file should fall back to the preview image without touching the animation calls.